Across the app's loader tasks, adapters and click listeners, view visibility and toast durations are passed as bare integers: 0 and 4 to setVisibility, 1 to Toast.makeText, and 24 for the API level check around Html.fromHtml. The code only makes sense through comments like "4 is INVISIBLE". It is easy to misread, and lint warns about it. I want these calls to use the framework's named constants so each call says what it means without a comment. Behaviour must stay exactly as it is. Headers and lists in the patient search screen should still hide and show the same way, and the "No patients found" toast should still be long.

In SearchPatientListLoadTask, when the patient array is empty, the task looks up nameText, visitDateText, visitTypeText and patientListView. It calls setVisibility(4) on each, so they are hidden but keep their layout space. Then it shows a toast with duration 1 and goes back to FirstActivity_Others. When there are results, it looks the same views up again and calls setVisibility(0) to show them before it builds the adapter. The literals are correct, but they depend on View.INVISIBLE being 4, View.VISIBLE being 0 and Toast.LENGTH_LONG being 1. Some of the surrounding comments exist to explain those numbers.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or Toast.LENGTH_LONG. This needs an import of android.view.View, because the file currently imports widget classes but not View. I'm not changing logic or adding helpers, such as one method to toggle all four views together. The goal is readability with the same behaviour, and a refactor would widen the change. The same replacement applies in the other task, adapter and listener classes. In the discharge summary tasks, the SDK_INT >= 24 check becomes SDK_INT >= Build.VERSION_CODES.N, which is the same threshold. Each file has to be checked for a missing View import; some of the listener classes already use View in their signatures. The comment "4 is INVISIBLE, so the headers and list are hidden but keep their layout space" can stay, since it still explains why INVISIBLE is used rather than GONE. I should look at whether other comments that only restate the number are now redundant.

Because the constants equal the old literals, the compiled behaviour is the same. A check should pin that down. With an empty result, the three headers and the list end up INVISIBLE (not GONE), a long toast appears, and navigation happens. With a non-empty result, all four views end up VISIBLE. A build with lint would confirm that the wrong-constant warnings are gone.